Backend calls across the app build their requests with a bare 1 as the HTTP method, and that number says nothing about what it means. Every such call, including the feedback submission, should name the method outright so readers see it is a POST and don't misread or mistype the code.

Right now the feedback screen sends its message by building a MyStringRequest whose first argument is the literal 1. Volley reads that as POST. The same magic number shows up in the other request sites and MyStringRequest subclasses, such as CountRequest, PeopleRequest and ConversationRequest. One comment in StatusesFragment even has to explain that method 1 means Volley's POST. Volley already names this value as Request.Method.POST, so I'll use that. Outside a subclass that means importing com.android.volley.Request. Subclasses of MyStringRequest can probably just write Method.POST, since it is an inherited nested type.

Behaviour shouldn't change. The constant has the same value, and the URL, response listener and params stay as they are. The explanatory comment in StatusesFragment can go. A test, if any, only needs to check that the feedback request still reports POST from getMethod(). I also still need to search the project for any other call sites that pass 1.